In the push stream screen, tapping a user to mention them fills the message box with "@" followed by their avatar URL instead of their name. Outgoing chat messages also tag the sender with the avatar URL and fan count instead of name and level. Mentions and sender tags should show the right name and level.

In PushStreamFragment, the mention handler builds "@%s " from userInfo.getAvatarUrl(). The send path calls UserMapBuilder.buildUser with getUserId(), getAvatarUrl() and getFansCount(). The UserProfile getters are being realigned so each one returns the field its name says. The same fix is going into the pull stream, profile and mini card screens, where getName(), getLevel() and getAvatarUrl() now replace the old mismatched calls. If this fragment is left alone, it would keep sending the avatar URL where a name belongs and the fan count where a level belongs. So I switch both places to getName() and getLevel(), which keeps the USER_TAG_INFO_KEY payload the same as what PullStreamFragment now sends.

Receivers probably read that user map as id, name and level. I still need to check the buildUser signature and what the receiving side expects for each position. Tests should confirm that the mention text is "@" plus the name and that the sent extension carries the real name and level.